Fragments and dialogs such as ConfirmationDialog, UpdateDialog and HelpFragment each declare a subcomponent, but nothing registers it with dagger.android. So AndroidSupportInjection.inject on them probably fails at runtime because no injector factory is found. Every declared fragment subcomponent should be reachable for injection.

DeviceSettingsFragment_Module_Dialog declares ConfirmationDialogSubcomponent with a Builder extending AndroidInjector.Builder. That alone only makes the subcomponent exist. dagger.android's DispatchingAndroidInjector for support fragments looks factories up in a multibound map keyed by fragment class, and this module contributes no entry to it. So lookup probably fails with "no injector factory bound". The same gap appears in the other fragment modules: Help, Input, Legal, SkipUpdate, EnableWifi, Privacy, SaveInput, SaveSpace, NewSpace, DuoPosition and UpdateDialog.

The fix is a @Binds @IntoMap @FragmentKey method in each module, keyed by that module's own fragment class (ConfirmationDialog.class here). It binds the subcomponent's Builder as AndroidInjector.Factory<? extends Fragment>. I use the support FragmentKey and android.support.v4.app.Fragment because these are support fragments. @ContributesAndroidInjector would be shorter, but it would replace the hand-written subcomponents, which carry their own scopes and modules. I'd rather keep those as they are.

Each parent component still needs to include these modules; I'll check that. A test should inject each fragment through its host and confirm that the fields get populated.